Image loading is split across two entry points, ImageLoader and ImageLoader2. The second has several overlapping method names (display, displayImage, load, loadWithOptions) and its own option-setter spellings. Callers should all go through the single ImageLoader API so there is one consistent way to load images.

In the brief detail header binder, the column icon next to the title text is loaded through ImageLoader2.displayImage with the context from u(), the ImageView, mImageUrl and an ImageOptions. Other callers of ImageLoader2 use display, load or loadWithOptions for what looks like the same job. Some also call ImageOptions setters such as setShape, circle and cacheStrategy, where the consolidated API probably expects shape, circleCrop and diskCacheStrategy. With this many spellings for one operation, every caller has to know which flavour it is using.

Here the fix is small. I swap the ImageLoader2 import for ImageLoader and call ImageLoader.displayImage with the same four arguments, so the options object passes through unchanged. I am not adding a forwarding shim to ImageLoader2, because that would keep the duplicate surface alive. The other callers need the same switch. Where an ImageOptions method name differs, the options call needs renaming too. In this file the construction of options needs a look to confirm it only uses setters that ImageOptions still has. A quick check that the header icon still renders with the same placeholder and size is enough to confirm it.